Loading-dialog calls are split across the tasks. Some use LoadingDialogHelper, others use TipHelper, and one entry point takes a string resource id while the others take a string. The goal is one shared helper in the tip.help package that every background task uses to show and dismiss its loading dialog, so the behaviour is consistent and there is only one place to maintain.

Today DeleteImageTask shows its dialog in onPreExecute through LoadingDialogHelper.showLoading, passing the activity, a string from R.string.loading_share_image_delete, and false. It dismisses the dialog in onPostExecute before checking the Boolean result. Sibling tasks call TipHelper for the same job. LoadShareTask calls LoadingDialogHelper with a raw resource id. I am moving every call site to CommonUtils in tip.help. In this file that means swapping the import and the two calls, while keeping the arguments and the order in which the calls happen. The resource-id variant gets its own name, showLoadingRes, so it cannot be confused with the String overload.

A utils.CommonUtils also exists, and some tasks already import it, for example for isNullOrCancelled. Those files have to fully qualify the tip.help version. This file has no such clash, so a plain import works. The dismiss call must still run on every outcome, success or failure. It is worth testing that after onPostExecute no dialog remains visible, for both true and false results. Whether the old helpers can be deleted depends on any remaining callers, which I still need to search for.